The API error handlers in fetchBindStatus and the related bank, bonus, order and package coroutines compute locals that are never used: an error message that is never read and an HTTP code in the failed-request branch. This dead code clutters the handlers and causes compiler warnings. It should go, with no change in behaviour.

In fetchBindStatus, the error branch reads the return code, error message and error description from getOkApp(). It then builds ApiError from errCode, httpCode and errDescription only, so errMsg is never used. In the branch for a non-null requestOK whose request failed, httpCode is read from requestOK.http.code and then ignored, and only requestFailed is set. The same pattern repeats in bankBind, paymentUrl, fetchBonusList, the order and package coroutines, and QueryStoreAction. Removing the locals is safer than threading the message into ApiError, because that would change its constructor and every caller.

The getErrorMessage extension accessors are then left with no callers in these handlers. I plan to drop them as well, but every remaining reference still needs checking with a project-wide search before I do. Behaviour must stay the same. The null-requestOK path still sets no flag, and a test should pin down the hasError and requestFailed flags and the ApiError contents for each branch.